The recent-contacts list still calls the project's own `CollectionUtils2.first` helper to get a contact's first number when it has no primary entry. Other callers are moving to Kotlin's standard collection functions. This adapter should do the same, so the project no longer depends on the helper here, while the label and number text shown for such contacts stay exactly as they are.

When a contact has no primary number, `RecentContactsAdapter` takes the first entry of `contact.getNumbers()` twice. It uses it once for the localized label via `ContactUtilsKt.localizeLabel` and `ViewUtils.labelOf(...).getPhoneType()`, and once for the `R.string.number_format` text. Both lookups go through `CollectionUtils2.first`, imported from `app.util.collections`. Other callers are being pointed at `kotlin.collections.CollectionsKt.first`, which is the standard equivalent. I'll swap both calls to `CollectionsKt.first`, keep the `PhoneNumberEntity` casts, and replace the import. Keeping the project helper in just this one spot would leave an extra dependency for no benefit.

The edge case is an empty numbers list. `CollectionsKt.first` throws `NoSuchElementException` on an empty collection. I should still confirm whether `CollectionUtils2.first` did the same, because `NoSuchElementException` is already imported in this file. I'm not adding a guard here, so behaviour should only match if the old helper threw as well. A test should bind a contact with no primary entry and two numbers, then check that the label and text come from the first number. It should also pin down what an empty list does. Other callers of `CollectionUtils2` probably need the same switch before the helper can be deleted.